The voice recording sheet asks for its permissions every time it opens, even when the user has already granted them. The permission prompt, and the work that follows it, should only happen when permissions are actually missing, so that users with access already granted see no needless request.

Right now onCreateView calls requestPermissions(permissions, 200) unconditionally, before the views are even looked up. Further down it checks hasPermissions through ContextCompat-style checks, including READ_EXTERNAL_STORAGE, and calls initRecorders() only when everything is granted. That means a user who already granted access still triggers a request on every open. The result then comes back through onRequestPermissionsResult with code 200 even though there is nothing to grant, and that handler probably runs initRecorders() a second time, which still needs a look.

I'll fold the request into the existing branch: if hasPermissions, call initRecorders(), otherwise call requestPermissions(permissions, 200). This makes the request and the init mutually exclusive, and it moves the request after the views are bound, which is also safer for the result handler. Keeping the single hasPermissions check avoids a second, duplicate permission test. I'll move the comment about request code 200 onto that branch. A test should pin down two things: with permissions granted, no request is made and the recorders are initialised once; with a permission missing, the request fires and the recorders stay null until the grant.